Our logging calls still use the old AdLog method names (logDebug, logInfo) in places such as the helper activity launcher. AdLog now exposes debug and info, so these call sites need to use those names and keep logging the same messages.

HelperActivityLauncher's default methods startHelperActivity and finishHelperActivity each log a debug line through AdLog.logDebug(tag, message) before launching FullScreenAdHelperActivity or sending the finish broadcast. The logging helper is moving to shorter names, debug and info, and every caller has to follow or it probably will not compile. The same rename lands in AdQueue, ParallelAdLoader and LtvTracker. I'm switching each call to AdLog.debug with the same tag and message text. I'm not keeping deprecated aliases, since a single consistent name across callers is the point.

Both overloads appear in use: the two-argument (tag, message) form here and in AdQueue, and the one-argument form in ParallelAdLoader. AdLog.debug and AdLog.info need matching signatures, which still needs a look. Nothing else in the launcher changes. The null-context guard, the intent extra "tag", and the ACTION_FINISH broadcast stay as they are. The build passing is the main check. A simple test could confirm that starting and finishing still emit the same debug messages under the given tag.